When a fixed-entrance item's popup is due again under its time-based frequency, tapping the item shows the notice dialog and also navigates away immediately, so the user never gets to read the dialog. Navigation should happen only when no dialog appears, or after the user confirms it. Separately, one entrance type builds a web intent but never opens the page, so tapping it does nothing.

In the click handler's time-based frequency branch, the code checks `TimeUtil.compare(oldTime, timeNow)`. When that is true it shows the dialog, sets its description, and saves the new timestamp. Either way it then calls `jumpActivity(indexFixedEntrance)` unconditionally, and a comment even says the jump runs whether or not the dialog was shown. So the user lands on the next screen with the dialog still pending behind it. I'm moving the jump into an else branch so it runs only when the dialog isn't shown. When the dialog is shown, I'm counting on `onClickKnowNew` to navigate on confirmation. That handler probably already does this for the other frequency branches, but I need to check that it calls `jumpActivity` for this case too. If it doesn't, confirming would go nowhere.

Inside `jumpActivity`, one type's branch fills `webIntent` with title, `themeId` and `tb_theme_id` but never starts it. That makes the item dead on tap, so I'm adding `context.startActivity(webIntent)`. A test should pin down three things. With the popup due, a tap shows the dialog and does not start an activity. With it not due, a tap navigates at once. And the web-type entrance actually launches its intent.